When the app starts it checks stored products and warns about those close to expiry. A single unreadable row, such as one with no date or with a "days before" value too large to be a number, as an old backup can hold, breaks that check and stops the warnings. Days remaining also come out one short when summer time begins in between. And after opening the app from the warning and moving to the categories screen, pausing and resuming sends the user back to the warnings list. Warnings and counts should stay correct, and the screen the user chose should stay in place.

The startup check in MainModelo goes row by row. It treats an empty or single-space "dias" as 1 and sends anything else straight to Integer.parseInt, so a value like "99999999999", which overflows an int, throws NumberFormatException. A caducidad that does not parse only has its ParseException printed, and the code goes on with null dates until after() throws. Either way the loop ends early and the products after the bad row get no warning and no count. The fix in the model is to skip such a row with continue. Here I pin that down from the startup path in AvisosTest.

In alArrancarAvisaDeLoQueCaducaYLaNotificacionAbreLosAvisos I put two bad rows ahead of the good ones. Higos has an empty date and a valid "1". Kiwis has a date two days out and "99999999999" as its days. Uvas and Peras stay after them, so the existing notification assertions only hold if the loop goes past both bad rows. Putting the bad rows first matters, because at the end of the list they would prove nothing. ListasProductosTest covers the list side separately: the drawer counter is 1 and both bad rows still show in the category list.

The same test also opens MainActivity from the notification's content intent. I keep the ActivityController so I can call pause().resume(). After the NotificacionesFragment check I move to R.id.nav_categoria with MainActivityTest.ir, pause and resume, idle the main looper, and assert that R.id.fragmentGRAL holds a CategoriasFragment. This fails if resuming replays the notification intent and puts the warnings fragment back. Resuming probably also reloads the drawer, and since cargarCategorias now refills one submenu instead of adding another, ListasProductosTest checks that the menu size stays at 6.

The summer-time problem probably comes from dividing a millisecond difference by a whole day. Across the change that difference is twenty days less an hour, which truncates to 19. To reproduce it without depending on the machine's zone, losDiasSeCuentanBienAunqueEmpieceElHorarioDeVerano installs a SimpleTimeZone with raw offset 0. Summer time starts at 7200000 ms on the date ten days from now (computed in UTC) and ends sixty days later, so a product twenty days out crosses the start. The default zone goes back in a finally block so other tests don't see it. enDias presumably formats with the default zone, so it must run after setDefault.

That test stores Peras at twenty days with a "dias" of "20", turns on preferences key1 and key3 as the app's notification settings seem to need, and starts the app with MainActivityTest.arrancar. It then asserts three things: the first notification's title is Peras, the drawer counter on nav_notificacion reads "1", and the warnings list shows "Días que faltan: 20". With the truncation the product would come out at 19 days, so it would fall outside the window and the count and the text would both be wrong.

The new test uses helpers from other test classes: MainActivityTest.ir, contador and arrancar, and ListasProductosTest.lista and texto. I still need to check that they are static and visible from this package. It also needs imports for Menu, ListView, NavigationView, CategoriasFragment, LocalDate, ZoneOffset, SimpleTimeZone, TimeZone and ActivityController. The real fixes live in MainModelo and probably in the day calculation and the activity's resume handling, and these tests are what keep them in place.